CarInfoCompleteAct calls the refresh layout and the VIN and motor edit fields through cryptic or outdated methods: L(false), K(false) and addTextWatcher. These no longer match the APIs the activity uses elsewhere. The screen should keep pull-to-refresh and load-more turned off, keep its input watchers working, and read clearly.

Right now the activity turns off the SmartRefreshLayout features with mRefreshLayout.L(false) and K(false). Nobody reading it can tell which call controls refresh and which controls load-more. The Chinese comment beside them says neither pull-to-refresh nor load-more is supported. ReceiptRecordListActivity uses K(false) to stop load-more after an empty first page. So L should be refresh and K should be load-more, and I map them to setEnableRefresh(false) and setEnableLoadMore(false). The same rename is happening across other activities: GettingWrongActivity, UserRoleSelectAct, ReceiptDetailActivity and ReceiptRecordListActivity. I'm following that naming instead of adding a local wrapper.

The VsEditText fields vinEdit and motorEdit register watchers through addTextWatcher. LoginAct is moving its VsEditText to setTextWatcher, so I use that here too. The name suggests it sets a single watcher instead of adding one, so I'll probably check that each field installs only one watcher. A manual check should confirm the screen can't be pulled to refresh or load more, and that typing in the VIN and motor fields still reaches the watchers.